BonusService wraps values in ways that do nothing. It boxes the "time" extra with Long.valueOf. It also calls toString() on strings that getString already returns. This clutter hides what the code means and draws lint warnings. The service should read plainly and behave exactly as before.

Right now onHandleIntent reads the "time" extra with intent.getLongExtra("time", 0), which already returns a primitive long. The code then passes it through Long.valueOf before assigning it to time, so the value is boxed and straight away unboxed again. The notification builder has a similar issue: getString(R.string.app_name) and getString(R.string.notification_message) already return String, so the .toString() after each is a no-op. I'm taking these out rather than reworking anything else. The sleep arithmetic, with time minus System.currentTimeMillis()/1000, stays as it is. So does the rule that a missing extra, read as 0, posts the notification at once.

This is one pass of the same cleanup across the app. In the activities, redundant casts on findViewById come off and the redundant toString on getString in noGold goes. LocalActivity's Local.cod becomes code, and the hint code's simvol becomes freeSlots. Behaviour doesn't change, so a test only needs to confirm that the notification still carries the same title and text, and still posts at the requested time.